The email field in the sign-in screen's "Forgot Password" dialog sets its input type with a bare number, 32. Nobody reading it can tell what that means. The field should say plainly that it is an email-address input, and its behaviour should not change.

In SignInActivity, the forgot-password dialog builds an EditText with the hint " Email " and calls setInputType(32) before putting it in the builder. The only reason to read 32 as an email setting is that it matches the value of the framework's email-address text variation. That is fragile knowledge for a maintainer to carry. It also makes it hard to spot when someone wants to change or check the field's keyboard behaviour.

I will pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead and add the android.text.InputType import. A private constant in the activity would just rename a value the platform already names, so the framework constant is the better choice. Because the constant has the same numeric value as the literal, the field's input type stays exactly as it is. A test only needs to confirm that the dialog's EditText still reports that input type.